The photo capture and crop paths in UserActivity check the Android version against a bare literal, 24, to decide whether to build the image Uri through FileProvider. The check works, but the bare number hides its meaning and makes the two places easy to let drift apart. The version checks should read as the named Android 7.0 level, with behaviour unchanged.

Today getPicFromCamera compares Build.VERSION.SDK_INT against 24 before granting write permission and wrapping tempFile in a FileProvider content Uri. The camera result handler repeats that same literal comparison before calling cropPhoto with a matching Uri. The comment there already says both paths must build the Uri the same way, or the crop app cannot open the photo. Only the trailing Chinese comments say what 24 stands for. I want to use Build.VERSION_CODES.N in both places. It has the same value, so the branch taken on every device stays the same, and the intent of the check is plain from the code.

I could pull the check into a shared helper, but with two call sites the named constant is enough. It also keeps the edit small and clearly behaviour-neutral. The authority string and the fallback to Uri.fromFile stay as they are. Other activities are being tidied at the same time, dropping unused MyLoadingDialog instances, but they don't affect this file. A manual check should confirm that capture and crop still work on devices just below and at API 24.